The filter sheet's view bindings use names that say nothing about what the views do. The delay label is summaryText, the text and user inputs are searchInput and nameInput, their add buttons are leftButton and rightButton, and the chip groups are typeChips and sortChips. The confirm dialog's filter checkbox is called showAgainCheckBox. Anyone reading FilterDialog, its callbacks or the tests has to work out which view is which, and the wrong chip group is easy to pick. The names should describe each view's role, with behaviour unchanged and the tests still passing.

FilterDialog keeps each filter in three places: the database, the textFilters or userFilters list, and a chip group. The chip groups are called typeChips and sortChips, although they hold text filters and user filters. The delay label is summaryText. The two inputs are searchInput and nameInput. Their add buttons are leftButton and rightButton, named after where they sit rather than what they do. In FilterBinding the close button is called applyButton, and the two constructor progress-bar parameters are progressBar and progressBar1. Even the class comment has to explain the pairing by saying "typeChips or sortChips". The chip listeners loop with i and i2, and i ends up as the found index, so it is hard to tell the loop counter from the result. Nothing here is broken. The cost is readability, and the risk is wiring the wrong group in later edits.

I'm treating this as a pure rename, not a layout or behaviour change. In FilterBinding the fields become closeButton, textChips, userChips, textInput, userInput, addTextButton, addUserButton and delayText. The constructor parameters become textProgressBar and userProgressBar. Assignment order and targets stay as they are, so the progressBar field still takes the tenth argument, and the comment beside it now names userProgressBar. I also considered renaming progressBar itself, but I'm leaving that field alone to keep this step small.

In the listeners, the result becomes index and the counter becomes i. The comment about chip order then reads "chip index in textChips being entry index in textFilters". In FilterUserCallback, rightButton becomes addUserButton and nameInput becomes userInput. The confirm dialog's checkbox becomes filterCheckBox. That rename reaches the TimelineFragment test in FiltersTest and both GONE-visibility checks in UserListsTest. Other files probably touch these fields too, such as the layout inflation and wherever ConfirmDialog toggles its checkbox. The compiler will catch any I miss, since the old fields will no longer exist.

The tests should pin that behaviour is unchanged under the new names. The delay label starts at "1 s", and progress 5 stores delayDelete as 5 and shows "5 s". An empty text add sets the t_empty error. " keep " is trimmed and stored as "keep", and tapping its chip empties textChips and the store. For users, "nobody" gives a "User not found" toast, leaves addUserButton visible and adds no chip. "dave" stores user id 2001 with screen name dave and shows a "Dave Dunn" chip, and tapping that chip clears userChips and the store. The confirm checkbox test keeps its untick-without-Pro check on useFilter.